The fragments each keep a Context field with a numbered name: context2 in MoreFragment, context3 in MyFragment, context4 in DiscountFragment. The names say nothing about what the field holds. The helper classes that reach into the fragments, such as MyResponseListener, DiscountAdapter and DiscountItemClickListener, inherit the same meaningless names. I want each of these fields to carry one consistent, descriptive name that says it holds the application context. Readers should not have to look up how it is assigned, and the fragments should read the same way. Behaviour must not change.

In MyFragment the field is context3. In onActivityCreated it is set to getActivity().getApplication(), so it holds the Application, not the Activity. It is used in several places: the Intents in the click handler for MySellBuy, MyDiscount and Exchange; the PhoneNumberHelper; and the three PostRequestTask constructions with actions 1, 2 and 3. MyResponseListener also reads host.context3, both to show the reward toast and to build the Invite intent. MoreFragment does the same with context2. DiscountFragment uses context4, assigned from getApplicationContext(). The numbers are probably just leftovers from whatever order the fragments were written in. Nothing in the code gives them a meaning, and that is the whole problem: a reader of host.context3 inside a listener cannot tell what kind of context it is.

I'm going to rename all three fields to appContext. The same name in every fragment works because every one of them holds the application-level context. It also makes the helper classes read uniformly: host.appContext, fragment.appContext. I considered dropping the field and calling getActivity() at each use site. That would change behaviour, because the Intents and the PostRequestTask would then get an Activity instead of the Application. Some of those calls, such as the response listener, run after an async request completes and may run when the fragment is detached. A pure rename keeps the exact same objects flowing everywhere, which is all that's being asked for.

Because the fields are package-private and reached from other classes, the rename has to land in every reader at once or the build breaks. MyResponseListener reads host.context3 in the case 2 toast, the case 3 Invite intent and the action 2 failure toast. DiscountAdapter and DiscountItemClickListener read fragment.context4. Other helpers, such as the category adapter code or any MoreFragment response listener, may reference these fields too. A project-wide search for context2, context3 and context4 should catch them, and the compiler will flag any I miss. I'll keep the field modifiers as they are so access from those same-package classes keeps working.

There are a few edge cases to keep in mind. DiscountFragment uses getApplicationContext() while the other two use getApplication(). Both yield the application context, so sharing one name is honest, and I'm leaving those calls untouched. CommonUtils.showAlertDialog in MyResponseListener deliberately takes host.getActivity() rather than the stored context. That line is not part of the rename and stays as is. MoreFragment's market Intent builds its URI from the package name and adds FLAG_ACTIVITY_NEW_TASK. Only the variable name in that block changes.

Nothing new needs testing, since the behaviour is identical. It is still worth checking that the project compiles with no lingering references to the old names. A quick manual pass through each tab should confirm it: open the MyFragment entries and the invite flow, trigger the MoreFragment version-update screen, and tap a discount item. Each should still start the same activity and show the same toasts.